The click handlers in the Exit screen take their View parameter under the placeholder name arg0. Handlers in the other activities use the same unclear name, and there it is also used in the body to start click animations. I want the parameter in every handler to have the conventional Android name, so the listeners read the same across the app and make plain what the argument is. Nothing the user sees should change: preview, rate, and exit buttons, and their duplicates, behave exactly as they do now.

In Exit, six anonymous View.OnClickListener instances are attached to preview, rateme, exit, preview1, rateme1, and exit1. Each overrides onClick(View arg0) and never reads the parameter. The preview handlers start PreviewScreen. The rate handlers start FirstActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The exit handlers call finish(). arg0 is a generic placeholder that tells a reader nothing, and it differs from the names Android's own documentation uses.

I'm renaming the parameter to v in all six handlers. That matches View.OnClickListener's usual naming and the name I'm using in the other activities. The same sweep also covers an onTouch in SelectedImageActivity, where the parameters become v and event. I'll leave the listeners as they are rather than pull them into a shared handler or switch on view id, even though the duplicated preview, rate, and exit pairs tempt that. Merging them would change structure, and this task is only about naming. Because the bodies in Exit never refer to the parameter, the rename here is purely textual. In files where handlers call arg0.startAnimation, every use in the body has to be renamed along with the parameter, or those files won't compile.

Nothing about behaviour changes, so no new test is needed. A build will confirm that no stray arg0 references remain. A quick tap through each of the six buttons on the Exit screen should show the same navigation and finish behaviour as before.